In ReelPlayerOverlayView's fullscreen layout, the bar's gravity is set with a bare number, 81. A comment has to explain what that number means. Readers have to decode it by hand, and it is easy to get wrong when the code is edited. The gravity should be stated in a readable, self-explanatory form, and the layout behaviour must stay exactly the same.

When isFullscreen is true, the code sets layoutParams.gravity to 81 and bottomMargin to 0. The comment above it explains that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1), which pins the bar to the bottom centre. The number is correct, but it only reads as correct because of that comment. If the comment and the literal ever drift apart, nothing catches it.

I'll write the expression with the framework constants instead. That means importing android.view.Gravity and OR-ing BOTTOM with CENTER_HORIZONTAL. The combined value is the same 81, so nothing changes at runtime. The comment can then drop the arithmetic and just state the intent. Adding a named constant in this class would duplicate what Gravity already provides, so I won't. The non-fullscreen path stays as it is: it still leaves gravity and bottomMargin untouched, which the comment keeps noting. A test could assert that in fullscreen the params end up with gravity equal to BOTTOM | CENTER_HORIZONTAL and a zero bottom margin.